Each chat message provider hardcodes its own view type number (0 for incoming text, 7 for incoming calls, 200 for outgoing text, and so on). Nothing checks that these numbers stay unique within the adapter. The view type numbers should come from one shared place so collisions are easy to spot and avoid.

Right now ChatLeftCallProvider.viewType() returns a bare 7, with a comment saying it must differ from every other provider's type in the same adapter. Its siblings do the same: ChatLeftProvider returns 0, ChatLeftVoiceProvider 1, ChatLeftImageProvider 2, ChatShareProvider 4, ChatLeftCardProvider 5, ChatLeftMapProvider 6, ChatTimeProvider 100, and the right-side providers 200 through 205. Uniqueness relies only on comments scattered across files. The adapter probably maps messages to these same numbers when it picks a provider, so a duplicate or a mismatch would render the wrong layout without any error.

I'll have every provider return a named constant from PersonalChatListAdapter, here CHAT_LEFT_CALL. That makes the adapter the single source of truth, and each provider gains an import. The constants must keep their current values, so anything else that still uses raw numbers keeps matching. The adapter's own type-selection logic still needs a look so it uses the same constants. A useful test is to register all the providers and assert that their viewType() values are distinct.